The logic that writes custom NBT onto item stacks is repeated in several item classes. The transport order item has its own private `write` helper, and the upward castle gate item inlines the same steps: drop the custom data component when the tag is empty, set it otherwise. These copies can drift apart. One shared behaviour should apply everywhere, so an emptied tag always leaves a plain stack with no custom data.

Today `TransportOrderItem` reads its tag through `read`, which copies `DataComponents.CUSTOM_DATA` or returns empty. It writes back through a private `write` that removes the component when the tag is empty and otherwise sets `CustomData.of(tag)`. Both `bindWorkstation`-style updates of `BOUND_KEY` and the `DATA_KEY` order-data update go through it. `UpwardCastleGateItem` repeats the same remove-or-set block after storing `FIRST_POS_KEY` and the dimension. I want one helper in the utils package, `ItemStackNbtCompat.setTag(stack, tag)`, that carries exactly this rule. Each call site then becomes a single line and the private `write` goes away. `read` stays as it is.

Keeping the empty-tag branch matters. Leaving an empty `CustomData` on the stack would change `isSameItemSameComponents` results. Unbound orders would then stop stacking or merging with fresh ones, and the new shared `insertInto` merge code depends on that comparison. Other item classes that still inline this pattern probably need a look too.

A test should pin three cases. Binding sets the tag. Unbinding down to an empty tag leaves the stack with no `CUSTOM_DATA` at all. An unbound stack then compares equal to a brand-new one.